When a VAST 2 media file is turned into advert data, its delivery value comes out wrong: it holds the media file's API framework, not its delivery method. Consumers that pick a media file by delivery type (for example progressive versus streaming) get bad data, so the value must reflect the actual delivery attribute.

In VAST2AdvertDataBuilder, the block that copies fields from vastMediaFile onto advertMediaProxy calls setDelivery with vastMediaFile.getApiFramework(). That is a copy-paste slip. Delivery and apiFramework are separate attributes of a media file. Today every proxy's delivery carries whatever the framework string is, often empty or something like "VPAID", and the real delivery value is dropped. The fix is to read vastMediaFile.getDelivery() instead. I should check that getDelivery returns a type setDelivery accepts. If the proxy also has an API framework field, I'll check it is filled from getApiFramework somewhere else so that value isn't lost. The neighbouring fields (bitrate, height, aspect ratio, scalable) stay as they are.

A test should parse a media file whose delivery and apiFramework differ, then assert that the proxy's delivery equals the delivery attribute. It should also cover a file that has no apiFramework and check that delivery is still filled.